Reward video ads record their show and click reporting data (matched flag, duplicate-impression flag, ad position id, touch reports, material fields, mt/rt tokens) on one shared reporter rather than on the ad itself. When several ads load or show at once, one ad's values can overwrite another's, so reports carry the wrong attribution. Each ad instance needs to keep and report its own data, so that impression and click statistics stay correct per ad.

Right now the `onAdShow` callback in this CSJ reward video adapter calls `AdReporter.setMatched`, reads the position id through `AdReporter.getAdPosId()` for the duplicate check, and stores the result with `AdReporter.setDuplicate`. The click and close callbacks send touches through `AdReporter.reportTouch`. These are static calls on `AdReporter`, so there is one global slot. Two ads that overlap, such as a preload during a show or concurrent bidding across networks, can read each other's position id or overwrite each other's flags. The fix is to route all of these calls through the loader's own `reportInfo` object. The parent `CsjBiddingAdLoader` and the other reward video loaders (`RewardVideoAdImpl`, `RewardVideoAdImpl2`, `RewardVideoBiddingAd`) need the same switch. Otherwise mt/rt and the material fields would land in a different place from the matched and duplicate flags.

I keep the calls and their order the same. The matched flag is still cleared before the duplicate check, and the close callback still calls `onRewardFinish` before `reportTouch`, so only where the state lives changes. Wrapping the static reporter with a lock would still leave a single shared value, so per-instance state is the correct model. I still need to check that `reportInfo` is set up before any callback fires, and that the loaders not covered here stop using the static setters. A test should show two adapters built side by side, each reporting its own position id, matched flag and duplicate flag without mixing them.